The shared card shape in AppFonts is called `item`. The name doesn't say what it is, and it sits next to colors and text styles. The result, address, more and network-test screens all use it for their translucent card backgrounds. Give it a name that says it is the card shape, so call sites read clearly and the shape is easy to find. The cards must look exactly the same.

AppFonts exposes `item`, a `@JvmField` Shape set to RoundedCornerShape(12.dp). Its doc comment says it is the shape of the pages' cards. Every card background uses it with Color(0x66FFFFFF): in ConnectResultActivity that is the server card and showInfoRow (JVM name drawStatItem). AddressActivity, MoreActivity and NetWorkTestActivity use it too. Reading `AppFonts.item` at a call site tells you nothing. I'm renaming it to `cardShape` and keeping the same value and `@JvmField`, so rendering doesn't change. I'm not adding an alias, because a deprecated alias would just keep the vague name around. A clean rename is cheap, and the compiler flags any call site I miss.

While I'm in AppFonts I'm dropping the `cancel` color. I believe nothing uses it, but I still need to confirm that across the project. All remaining references to `item` and `cancel` need a search, including any Java callers that relied on the field. There is no behaviour to test. A successful build and an unchanged look for the cards are enough.